In the card wallet, every card row should show its own configured background colour. Right now the colour set for one card can show up on other cards, so rows end up in the wrong colours. Card images that finish loading late can also land on a row that has since been reused for a different card. Each row should reliably show its own card's colour and image, and a test should check the colours.

In CardAdapter.initializeViews I cast main_layout's background to a GradientDrawable and call setColor on it. That changes the drawable instance in place. Drawables inflated from the same resource probably share their constant state, so colouring one row can leak into the others, and the last card coloured wins. Calling mutate() before setColor gives each row its own state. That is the standard fix. Building a fresh GradientDrawable per row would also work, but it would throw away the corner and shape settings from the layout. The async image callback has a related problem. When a recycled ViewHolder gets a new card, a late imageLoaded or imageLoadFailure can draw the old card's image or text. So I record the card the holder is bound to and ignore callbacks whose card no longer matches.

For the test, the wallet list test should read the GradientDrawable colour of main_layout for the first two rows and assert the two distinct configured colours, #c0392b and #8e44ad. Without mutate(), both rows would probably report the same colour.